Robolectric test classes each start the manifest's library content providers (Picasso's and Facebook's) by hand, and they disagree: some start only Picasso, some only Facebook, and AppRun starts none. Every test and the app run should start the full set, the same way the system does at launch.

Right now NotificationsTest calls Robolectric.setupContentProvider(PicassoProvider.class) just before it launches the notification screen. ScanTest, ReferralTest and MoreTest start both PicassoProvider and FacebookInitProvider. PurchasesTest starts only Picasso, SignUpTest only Facebook, and AppRun starts neither. Five of the files carry their own comment about Robolectric skipping the manifest's providers. A screen that touches the provider a test forgot will fail because that library was never initialised, and whether it fails depends on which test runs it.

The set of providers is a fact about the manifest, not about any single test, so I'll move it into TestApp.startProviders(), next to startBackend and the other setup helpers. Every class then calls that one method, and AppRun calls it too. Starting a provider that a test doesn't need costs very little. The unused imports of the provider classes and of Robolectric go away, except in NotificationsTest and ScanTest, which keep their Robolectric import. NotificationsTest keeps the call at the same point, after it checks the posted notification and before it launches the tapped activity. The existing tests cover the result: the notification image screen and the Facebook-using screens should load under any test class.